Two tuner presets have a wrong target pitch for one string. In the seven-string B–E–A–D–G–B… preset, the A string is set to A1 when it should be A2. In the viola standard preset ("中提琴：标准"), the C string is set to G3 when it should be C3. Tuning against these presets gives the wrong note, so both entries need the correct pitch.

In the MusicalGroupDataInTun enum, each preset is a list of ChordInfoDataInTun pairs: a display name and a target pitch with octave. Two entries are wrong. The low-B guitar preset goes B1, E2, then A1. A1 drops below E2, which breaks the rising order of the strings, and a fourth above E2 is A2. In the viola preset the C string points at G3, the same pitch as the G string next to it. That looks like a copy-paste slip, since viola standard tuning is C3, G3, D4, A4. Fixing the data is enough. Changing the tuning logic would only hide bad table values.

It is probably worth checking that the other presets hold pitches that rise string by string and that each display name matches its note letter. The frequency lookup for these note strings should also get a look, to confirm it handles A2 and C3. A test could walk each preset and check both rules: rising frequency, and name equal to the note's letter.